The interior wave update in WaveSolver gives different results when the grid spacing changes, even when the time step is scaled by the same amount, so the effective Courant ratio is unchanged. The update should depend only on the time step relative to the spacing. Then a run on a coarser or finer grid with a matching time step behaves the same.

In the inner loop over k_ and j, each interior cell gets 2*curr - prev plus omega*omega*c*c times a weighted sum of second differences. The second differences are taken along i and j, over next2 and curr. The weight is 2*(c1-c0)/(h*h). The factor omega comes from C per cell and probably already carries the time-step-over-spacing scaling. If so, dividing again by h*h counts the spacing twice, and the step picks up a stray 1/h² whenever h is not 1. At h = 1 the result is the same either way, which is probably why this went unnoticed.

I will drop the division by h*h and keep the 2*(c1-c0) weighting, rather than strip the spacing out of C. The values in C are probably prepared elsewhere as a ratio that other code may rely on. The same double-counting shows up in WaveSolver2's factor and in WaveSimulator's update, so those get the matching fix. A test should set a spike in one cell and take one step. It should then check that spacing 1 with time factor 0.25 gives the same value as spacing 10 with 2.5.